The generated Dagger factory for MyListingsRepositoryApp refers to its injection types through short, unclear names. Its interface is d_2, its providers are a_2, and its null check is g_2.e. The sibling factories in the same module and in the login module do the same, with different package prefixes each time. Nobody reading or maintaining these factories can tell what contract they implement or what the null check does. I want them written against the real dependency-injection types, with the same behaviour as today, so they are readable and consistent with each other.

Right now EmpgPMModule_ProvideMyListingsRepositoryAppFactory implements d_2 and stores three a_2 fields for the application, network utilities and legion API service providers. The constructor and the static create take the same three a_2 parameters. The static provideMyListingsRepositoryApp calls the module method, passes the result through g_2.e, and casts it to MyListingsRepositoryApp. The login factory's comment describes g_2.e as a non-null check on the module's result. The names say nothing about that role. The prefixes also differ by module (gy/lw here, iu/vs in the login factory), which makes the factories look unrelated when they are the same pattern.

I mean to keep the structure of each class exactly as it is and change only which types it names. The providers become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. The comment about the check gets the same correction. I'm not adding wrappers or renaming the factory methods. The point is readability, and callers of create and provideMyListingsRepositoryApp must not have to change. The providers stay raw types, and I keep the existing cast. It only narrows the type and creates no new value, so leaving it in changes nothing.

The same substitution has to happen in the sibling factories: PropertyUploadApi8Repository, TruCheckRepository and the login module's AuthTobleronRepository factory, plus probably others of the same shape. Each one gets the same three imports and the same replacements in fields, constructors and create. The get() bodies need a look. They presumably call get() on each provider, which has to resolve against Provider, and any override annotations have to match Factory's method.

A test should pin down the unchanged behaviour. If the module method returns null, provideMyListingsRepositoryApp fails at injection time. A non-null result comes back as the same instance. create and the constructor only store the providers and do not call them, and get() resolves all three and hands them to the module.